The web view setup and the APK-link handling in the borrow-money screen and the comment web screen use bare magic numbers. There is a 0 passed as the mode when the cache, database and geolocation directories are requested, and a 32 passed as the flags when looking up activities that can open a link. Anyone reading the code has to look these numbers up to know what they mean, and static analysis flags them. The wanted outcome is code that says what it means at each of these call sites, while the behaviour stays exactly the same.

Today `BorrowMoneyActivity` configures its WebView by calling `getDir` three times, for "appcacheh", "database" and "geolocations", each time with a literal 0 as the mode. When a recommendation has `androidStatus` equal to 3, or when a URL loaded in the web client ends with "apk", it builds an ACTION_VIEW intent and calls `queryIntentActivities` with a literal 32. It then takes the first match's package and activity name to target the intent. `CommentWebActivity` repeats the same `getDir` calls and the same apk lookup. The numbers work, but they hide their meaning.

The 0 passed to `getDir` is the value of `Context.MODE_PRIVATE`, and 32 is the value of `PackageManager.GET_INTENT_FILTERS`. I want to replace each literal with its named constant. That gives identical bytecode, because both are compile-time constants, so nothing changes at runtime. I considered dropping the flag or switching to `MATCH_DEFAULT_ONLY`. That would change which activities come back and in what order, and the code picks `get(0)`, so a different result set could route the intent somewhere else. A readability cleanup should not do that. For the same reason I'm leaving the deprecated app-cache setters, the `setClassName` targeting and the `FLAG_ACTIVITY_CLEAR_TOP` handling exactly as they are.

Both files need new imports. `BorrowMoneyActivity` already uses `Context` but needs `android.content.pm.PackageManager`. `CommentWebActivity` needs both `android.content.Context` and `PackageManager`. The two activities share this pattern almost line for line, so I'll update them together to keep them consistent. Other places in the project may use the same literals, and those are probably worth a search, but I won't assume any exist.

There is little to test in behaviour. The key thing to pin down is that the lookup still returns the same list for an apk URL, so the first resolved activity is the one chosen, and that the WebView directories resolve to the same paths as before. A simple check is that both screens still compile and load. A unit-level assertion that `Context.MODE_PRIVATE` equals 0 and `PackageManager.GET_INTENT_FILTERS` equals 32 would document the equivalence if anyone doubts it.